In the special-news list, a row whose column has no sub-items still shows the nested news items from whatever row was recycled into it. Such a row should show an empty nested list, so users never see stale articles under the wrong column.

In getView of NewsSpecialAdapter, the nested list viewHolder.mlvSubColumnList gets a fresh NewsAdapter only when list.size() > 0. With an empty list nothing is set, and the existing comment even admits the nested list keeps the recycled row's adapter. Because convertView and its ViewHolder are reused, an empty column ends up rendering another column's articles. The listener set just below is already rebound on every call for exactly this recycling reason, so the nested adapter needs the same treatment.

The simplest fix is an else branch that calls setAdapter(null), which clears the nested list without building anything. I could instead always build a NewsAdapter, even from an empty listMap, but that allocates an adapter per bind for no content and relies on NewsAdapter handling empty data, which I would still have to check. I'll update the comment to match. A test should bind a non-empty column, then rebind the same view to an empty one, and assert that the nested list's adapter is null.